The withdraw screen's loaded state declares its two text inputs, the transfer-to account and the entered withdrawal amount, with a type whose name, `d_2`, says nothing about what it is. It reads their contents through a chain of single-letter fields. This makes the state class hard to read and easy to break, and callers cannot easily build or copy it with ordinary Compose text field values. The fields, the constructor and the `copy` helper should use Compose's public text field value type and read the text through its public accessor. Behaviour should stay exactly the same.

`LoadedState` holds `transferToAccount` and `withdrawEnteredAmount` as `androidx.compose.ui.text.input.d_2`. It is unclear what that name means. The constructor then reaches into `withdrawEnteredAmount.a.a` to feed `IntParser.parseDouble`, and into `transferToAccount.a.a` to feed `StringsKt.isBlank`. Those nested single-letter fields are most likely the plain string inside the text value, but nothing in the code says so. Anyone reading the validation logic that computes `parsedAmount`, `amountMissing` and the error flags has to guess what is being parsed.

The need is readability and a usable API. The values come from Compose text fields, so I want them typed as `TextFieldValue`, and I want the text read with `getText()` instead of the opaque `.a.a` chain. I am changing types and accessors only. The parsing, the blank check, the null-means-zero treatment of `parsedAmount` and the rest of the constructor stay as they are. I will not introduce a wrapper or my own string fields. The class already stores the whole value, and callers probably rely on the selection and composition in it to round-trip through `copy`. Storing only the string would break that.

The same type appears in three places, and all of them have to move together: the two public fields, the constructor parameters, and the static `copy(LoadedState, ..., int mask)` helper, including its local variables. If I miss one, the mask-based copy will not compile or will mismatch. The mask semantics described in the comment, where bits 1 to 256 follow constructor order, do not change, because I am not reordering parameters. I still need to check every caller of the constructor and of `copy`, probably a view model and some composables. Either they already pass `TextFieldValue`, or they currently use the unclear type and need updating to match. I also need to check that nothing else reads `.a.a` off these fields, since those reads would have to switch to `getText()` as well.

For edge cases, `getText()` returns a non-null string, so an empty input still reaches `parseDouble` as an empty string. I expect the parser to give null, which the existing code treats as zero. Whitespace-only account text still goes through `isBlank`. The amount field can hold the text "0", and then the `doubleValue() == 0.0d` check still marks the amount as missing.

A test should build `LoadedState` from `TextFieldValue` instances and check `parsedAmount` for an empty amount, "0" and a normal decimal. It should check `transferAccountEnabled` for blank and non-blank account text, so it is clear the accessor swap did not change results. It should also call `copy` with masks that replace only `transferToAccount` and only `withdrawAllBalance`. The copied state must keep the untouched `TextFieldValue` fields as the very same objects, selection included.